The download completion callback API in the ads package is named inconsistently. The interface and its method use "DownLoad" capitalization, and the setter on Download is called setOnPanelListener, which has nothing to do with panels. Callers need clear, consistently named API.

Today Download keeps an OnDownLoadListener field. In onPostExecute, when the result is non-null, it calls listener.downLoadCompleted() before cancelling the notification. The listener is set through setOnPanelListener. That name looks carried over from unrelated panel code, so anyone reading a caller such as DownloadTest cannot tell what the callback is for. The "DownLoad" spelling also clashes with the Download class itself. I am going to rename the interface to OnDownloadListener, its method to downloadCompleted, and the setter to setOnDownloadListener.

I considered keeping the old setter as a deprecated alias. The callers I know of are inside the project, so a clean rename is simpler. The interface is a single-method type, so lambdas like the one in DownloadTest keep working once the setter name changes. I still need to search for other implementers or callers of the old names. One behavior stays as it is: onPostExecute dereferences listener without a null check, so a caller that never sets one would fail there. The test should check that the renamed setter's callback fires when a download completes.